The home screen's pager scroll callback never logs scroll progress: its scroll handler does not match the real ViewPager2 `onPageScrolled` signature, so ViewPager2 never calls it. The class also has to keep compiling against `HomeFragment`, whose constant and log-tag field are being renamed. Verbose logs should show scroll state, scroll progress and page selection for each page move.

This callback extends ViewPager2.OnPageChangeCallback and logs each event through Logger.logVerboseWithLabel, labelled with the fragment's tag. onPageScrollStateChanged and onPageSelected carry the framework names. The scroll handler is instead a method called `b(float, int, int)`, with the float first. ViewPager2 dispatches onPageScrolled(int position, float positionOffset, int positionOffsetPixels), so `b` never receives those calls and its @Override cannot match anything. The fix is to make it onPageScrolled with the parameters in that order. The log text keeps the same order as before, position, then offset, then pixels, so the output reads the same.

HomeFragment is also being reworked. DEFAULT_STATE becomes NO_POSITION and the `tag` field becomes `logTag`. The other observers and lambdas that touch the fragment, such as HomeDirtyObserver, CategoryDataObserver and AppBarOffsetListener, follow the same renames. This class has to follow them as well, including the unused local that reads the constant. A test should drive a ViewPager2 swipe and check that the onPageScrolled log line appears with the position, offset and pixel values.